Swiping a destination row to delete it goes through a listener that calls dialog methods with unclear names (close, getFlag) and a static helper on the activity. It should use the readable swipe-menu API and the activity's own delete method, so deletion keeps working.

Right now onItemAction closes the dialog and only then reads its flag. A value of -1 does nothing. A value of 1 opens an AlertDialog where cancel is a no-op and confirm calls DestinationProductAddActivity.deleteDestinationAt(activity, position). The dialog view's readable names are closeMenu and getDirection, which the new DestinationMenuClickListener already uses. The activity deletes through its own deleteDestination(position). Calling that instance method directly is clearer than going through a static helper that takes the activity as an argument.

I keep the order of closing first and reading second, as the comment describes. I still need to check that closeMenu does not reset the direction before getDirection reads it. I also need to confirm that the activity field's type exposes deleteDestination. A test should check four things: direction 1 shows the prompt, confirming deletes exactly that position, cancelling changes nothing, and any other direction does nothing.